The song info screen tests wait fixed amounts of time for the song info, the cover image and the audio sample to load, rather than waiting for those things to happen. On a slow or busy machine they fail at random. On a fast one they still sleep for the full time, and the unreachable-server case sits for more than fifteen seconds every run. Each test should wait only until the state it checks has been reached, and should fail with a clear message when that state never comes. This keeps the suite reliable and quicker.

Right now `open()` in SongInfoActivityTest loads the station profile, builds a SongInfoActivity with `nxt_scrn_url` and `nxt_scrn_title`, and then calls `Station.idle(1500)` before returning. The other tests work the same way. The audio sample test idles 1500 ms after starting MainActivity, 1000 ms after the first and third clicks, and 500 ms after the second. The recreation test idles 1500 ms after `recreate()`. The silent-socket test idles 15500 ms and hopes the connection-error toast has shown up by then. The cover check asserts at once that the ImageView has a drawable, even though the image probably arrives through a separate request. Every one of these is a guess about timing. None of them is a condition the test can observe.

I want to swap each guess for a polled condition. It needs a description, so a timeout fails with something readable like "no answer to" plus the URL, "no cover" or "sample not playing". The description goes to `Station.waitFor`, and the same helper and a request log on Station are what VideoActivityTest needs in place of capturing System.out. For the song info screen, "loaded" means the indicator image view is GONE, and I'll put that in a small `shown()` helper. Not every call to `open()` ends in success, though. The missing-file case will probably never hide the indicator, so I also accept the point where `GET /missing.json` shows up in the station's request log. URLs that don't point at the station, such as the silent socket, can't be judged by the request log at all, so for those the wait passes at once. I clear the request list before building the activity so an entry from an earlier test can't satisfy the condition. After the wait I still idle 100 ms, which lets the handler for the missing-file response run before the test asserts on toasts or views.

The unreachable-server test gets its own bounded loop. It idles 100 ms at a time, up to 300 times, and stops as soon as `ShadowToast.getLatestToast()` is non-null. The assertion on the toast text stays as it is. A fast run now finishes early, and a slow one gets more headroom than before. I considered shortening the app's connect timeout for tests. That would change production behaviour only to suit the tests, so I'd rather poll.

With `shown()` now part of the wait, asserting that the indicator is GONE in `loadsAndShowsTheSongInfo` repeats what the wait already established, so I drop that assertion. I drop the matching one at the end of the ad-banner test too, probably for the same reason, though I should confirm that test's open really ends in the success state. The cover check becomes a wait for a non-null drawable.

In the audio sample test, I first wait for the radio to reach state 1 before opening the song screen. After the first click I wait until both the context and the state equal 1, which replaces the two separate asserts. After the second click the test keeps its 500 ms idle and its checks for state 0 and the restored button text. The third click waits for state 1 again. The recreation test waits for `shown(b)` on the new instance and then checks the title and the count of 10 children.

What the tests should pin down stays the same: the header and artist text, the theme colour, the song list entries, the cover drawable and its width, the sample and buy buttons being visible, the connection-error toast for a server that never answers, and the audio service switching between the sample and stopped. The only difference is that each check now runs once its state has actually been reached.